The members-injector classes, including the one for PaynowQRcodeFragment, implement a `ValueHolder` type and import `Provider` from a scattered set of packages (`injection`, `o`, `di`, `shared`, `inject`). They should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so they work with the real DI framework and read consistently.

Today PaynowQRcodeFragment_MembersInjector implements `o.ValueHolder<PaynowQRcodeFragment>`. It holds a `Provider<TopUpSettingPrefs>` from `injection.Provider`, and its static `create` returns a `ValueHolder`. The sibling injectors pull `Provider` from a mix of packages, and none of them implements the interface Dagger expects. That probably means they can't take part in a Dagger graph, or at least can't be handed to code typed against `MembersInjector`. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<PaynowQRcodeFragment>`, and make `create` return that type. The constructor and the field stay as they are apart from the Provider type.

I don't want to keep `ValueHolder` as an adapter or alias. Every injector is moving to the standard types together, and half-migrating would just keep the inconsistency alive.

Things that still need a look:
- Callers of `create` that store the result as `ValueHolder`, and any other references to the old Provider packages, across the other injectors and modules.
- Whether the `injectMembers` method (or its equivalent) in this class already matches the `MembersInjector` signature. If it doesn't, the class won't compile after the switch.

A test should check that the injector, built from a `javax.inject.Provider`, sets the fragment's `topUpSettingPrefs` field.